Navigation fields in the activities carry numbered names like navigator2 and navigator4, and RegisterActivity imports a common class named Constants2. The numbers say nothing and read as leftovers. Every screen should use one plain, consistent name for its Navigator so the code is easier to read and search.

In DashboardActivity the Navigator field is called navigator2. The drawer handler uses it in two places: nav_login calls openLogin and nav_regisiter calls openRegister, and both then close the drawer. RegisterActivity has the same pattern with an injected navigator4, which it uses to open the dashboard after a successful sign-up. The suffixes carry no meaning and only make the fields harder to find. I rename the Dashboard field to navigator and update both call sites, which keeps the behaviour the same. Renaming is better than adding a wrapper or alias, because an alias would keep the confusing name around.

Other places need the same care. RegisterActivity's field, its calls and the comment in initComponent should say navigator, and its import should point at Constants. That only compiles if the Constants class in the common package exists under that name, so I still need to check it, along with any other remaining references to Constants2. I also need to confirm how the Dashboard field gets its value: it has no @Inject in the lines I'm working on, but the field name may still be referenced through injection code or reflection. There are no edge cases in the logic itself. A test should check that the login and register drawer items still open those screens and close the drawer.